Our customizers decide whether an edit was accepted by comparing the bean-editing dialog's result against the bare number 1. A reader cannot tell what that means, and every such check breaks silently if the dialog's OK code changes. The check should name the OK result instead.

In this table customizer, two places decide acceptance by testing the result of showBeanEditingDialog against the literal 1. One is the edit path, which reselects the item by its possibly new name when the result is 1. The other is the new-entry path, which adds the entry only when exitState is 1. A comment already has to explain that 1 is the dialog's OK result. That is the problem: the meaning lives in a comment, not in the code. I'll compare against LxDialog.BTN_OK and import LxDialog from the swing package. That constant probably equals 1, but I should confirm that before relying on it, since otherwise behaviour would change.

The same literal appears in the other customizers: the action, address, page-target and address-list ones, and the single-table customizer. They all need the same treatment so the convention stays consistent. Control flow does not change. Any non-OK result still skips storing or reselecting. A test should check that only an OK result commits the edit and that cancel leaves the table unchanged.